The app's analytics tracker subclass is hard to read because several names say nothing. The shared instance is held in a field called `instance2`. The context parameter is `aContext`. In `trackVirtualSpend`, the video is `vi`, the stream format is `sf`, and the string that holds "Download" or "Stream" is called `gourd`. Anyone reading or reviewing the event code has to work out what each name means. Please give these clear, descriptive names. Behaviour must not change at all: the same events, Bundle keys and values, and the same single shared instance.

Today `getInstance` reads the "tracker.mask" preference on every call. Only on the first call, when the static field `instance2` is still null, does it build an options map (market, language, Player, Converter) and construct the tracker with `aContext`. After that it returns the stored instance, and `getCurrent` returns the same field. `trackVirtualSpend` runs only when bit 0x08 of `eventMask` is set. It takes `vi`, looks up the site name and format info, and fills a Bundle. The single word in `gourd` serves as both the "Type" prefix and the `virtual_currency_name`. For site 1 it also reads `sf.annotation` to set "Encrypt_Rate".

There is no functional bug here. The problem is naming. `instance2` suggests there is another instance, which there isn't. `gourd` gives no hint that it is the usage mode, download or stream. `vi`, `sf` and `aContext` are terse or use odd prefixes. I will rename them to `current`, `context`, `video`, `usage` and `format`. The field name `current` also matches the existing `getCurrent` accessor, so the field and its getter read as a pair. The same clean-up is happening across related classes in this change: the base tracker's constructor parameter becomes `configResId`, its catch variables become plain `e`, and converter-launch locals get descriptive names. Using one convention everywhere is the point.

I want a pure rename, not a restructure. The code could be reorganised at the same time, for example pulling the Type-string building into a helper or changing how options are gathered. Mixing that in would make review harder and would risk changing event payloads that downstream reporting relies on. So every expression keeps its shape, and only identifiers change.

There are a few things to check for each rename. `instance2` is a private static field, so only this class can reference it; I still need to update all three uses in `getInstance` and the one in `getCurrent`. Renaming `aContext` to `context` inside a static method should not shadow anything, but I will confirm the class has no field of that name. In `trackVirtualSpend` the method already has a `context` parameter, so the video parameter cannot take that name; `video` is free. A local named `format` does not clash with `String.format`, because that call is always qualified. I also need to check that no field called `video`, `usage` or `format` exists in this class or the base class, so the new locals do not silently hide one. Parameter names are not part of the method signature, so callers elsewhere need no edits.

The comments stay accurate. The comment about the same word serving as Type prefix and currency name now sits next to a variable whose name says what that word is. The Javadoc on the shared instance still describes the build-once behaviour.

A test should pin down that nothing observable moved. With group 'A' enabled, a download call should produce a "Type" of the form Download_<label>_<quality>, using "Normal" when the quality lookup returns null, and a `virtual_currency_name` of "Download". A stream call should produce "Stream" and a `Stream_Rate` of 1. "item_name" should be site/videoId, cut to 50 characters. "Encrypt_Rate" should appear only for site 1. For the singleton, `getCurrent` should return the instance from the first `getInstance`, and a second `getInstance` call should return the identical object.